The home screen's view model exposes its secondary menu-button color as `menuButtonColor_2`. The underscore breaks Kotlin camelCase naming and does not match the configuration field it copies, `menuButtonColor2`. The property should follow standard naming so the code reads consistently and passes style checks, with no change in behavior.

Today `HomeViewModel` keeps a public property with a private setter, `menuButtonColor_2`. It is filled in `updateConfigAndFeatures` from `configuration.menuButtonColor2`. The neighbouring properties, such as `mosaicHeaderColor` and `darkAccentColor`, already use camelCase without underscores, so this one stands out. A mapping between two spellings of the same value also invites confusion. I'll rename the property to `menuButtonColor2`, which matches the source field exactly. I prefer that over `secondaryMenuButtonColor` so it stays easy to trace back to the configuration.

Because the property is public, every reader has to be updated too. `HomeActivity` reads it to tint the navigation, back, filter, search and add-calendar buttons, and to color the feature title. Each of those `?.let { Color.parseColor(it) }` call sites needs the new name. I'd also search the rest of the project for any remaining references. The type, the nullability and the early return when the configuration is absent all stay the same. A test should check that, after `updateConfigAndFeatures`, `menuButtonColor2` equals the configured value and stays null when no setup exists.